Several Robolectric tests each repeat the same three-step setup to open the main screen: fetch the application, bind the play service, and build MainActivity from the launcher intent. They should share one helper on the test harness so that every test starts the app the same way.

Right now PlaybackTest, LoginDialogTest, RadioStationsTest, SettingTest, NationChoiceTest, SearchFragmentTest and HomeTest each call RuntimeEnvironment.getApplication(). Each then calls TestApp.bindPlayService() and runs Robolectric.buildActivity(MainActivity::class.java, app.packageManager.getLaunchIntentForPackage(app.packageName)).setup().get(). If the order gets wrong in one place, for example the activity is built before the service is bound, that test no longer runs the app as a device would. TestApp already holds bindPlayService, so I am putting a launchMain() next to it that does all three steps and returns the MainActivity.

In each test the setup then becomes one call. I also drop the Robolectric, RuntimeEnvironment and MainActivity imports from any test that no longer uses them. SettingTest and HomeTest still use RuntimeEnvironment elsewhere, so those imports stay. TestApp itself needs the MainActivity import. The tests already cover this behaviour, so passing unchanged is the check.